The discount screen, and several other bookstore screens, point at layouts and drawables through raw integer IDs such as 2130903063 instead of the generated R constants. Those numbers are unreadable, and they silently break whenever resources are added or the R table is regenerated. I want every such lookup on this screen to use the named resource, so it keeps pointing at the right layout or image.

Cmcc_BsDiscount currently passes hard-coded integers in three places. onCreate passes one to setContentView, the header AlignedTextView passes one to setBackgroundResource, and the CommonAdapter built for iNavTabList gets one as its item layout. These values only hold while aapt happens to assign the same IDs. Any added or renamed resource can shift them, and the screen would then inflate a wrong layout or crash with a missing or mismatched resource. The view lookups already use R.id, so the fix is to use the symbolic names for layouts and drawables too: R.layout.activity_discount, R.drawable.discount_head_bg and R.layout.item_nav_tab. A mapping table or constants class would only move the magic numbers somewhere else.

The same nav-tab layout number, 2130903108, appears in Publish_BsAllBoards and Cmcc_BsAllBoards. The bottom-tab activities, the category fragments, strings and dimens use the same pattern. I convert all of them together so that nothing still depends on raw IDs. I have to make sure each name resolves to the resource the number pointed to before. That is probably best checked against the current R file, because a wrong mapping still compiles. A test should open the discount screen and confirm the header background and the nav-tab rows render with their expected resources.